The order shipping screen is full of unclear single-letter calls: a dialog builder chained with p, J, o and b, Rx streams chained with w, r and a, EventBus.c() with l, j and q, and an image loader with a and c. These do not match the public APIs of the dialog, RxJava, EventBus and image-loading libraries the project depends on, so the screen probably does not build. The scan handler's click annotation also names no view, so the scan icon is never wired up. The screen should build and behave as its comments describe.

Right now the screen reaches its libraries through names that say nothing. In showWaybillNoDialog the MaterialDialog.Builder is chained through p, J and o, the input callback overrides a, the dialog is made with b, and the input field is read with i(). Both network calls, shipOrder and getSendInfo, go through w(Schedulers.b()), r(AndroidSchedulers.a()) and a(observer). EventBus is used as c().l(event) when posting and c().j / c().q when registering in findViews. The goods adapter loads thumbnails with createOptions(...).a(mContext).c(view). None of these are names the libraries publish, so the file probably fails to compile against them, and even if some did resolve, no reader can tell what they do.

The intent is clear from the arguments and comments around each call, so I can map every chain to its real method. The dialog takes an input type, a title and an input with hint, prefill and allowEmpty false, so p, J and o become inputType, title and input, the callback becomes onInput, b becomes build, and i() becomes getInputEditText. The Rx chains clearly mean work on the IO scheduler and delivery on the main thread, so w, r and a become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The comment beside the event says it removes the order from the list once everything has shipped, which is EventBus.getDefault().post; the findViews guard is isRegistered followed by register. For the thumbnail, with(mContext) and into(view) fit the pattern the new goods-audit screen already uses with the same ImageLoader.

The second fault is behavioural. handleSendNoClick has a bare @OnClick, and ButterKnife needs the view id to bind a listener, so the scan icon never opens the permission request and the scanner. The field name in the same file points to R.id.iv_send_no, so the annotation gets that id. I'll still check that id in the layout before settling on it.

I don't want a wrapper around these libraries or a slimmed-down dialog. That only renames the problem, and the same pattern runs through other screens: the member info tab and the "me" tab have the same Rx and EventBus chains, and bare @BindView fields that need ids. Using the published API names keeps each screen in step with the rest of the project, so I'm fixing it screen by screen the same way and leaving every argument, scheduler choice and callback body exactly as it is.

Edge cases to keep intact. The prefill still runs only when getInputEditText is not null, and it copies tvSendNo's current text before show(). The delete event still fires only when allGoodsSelected, and finish() still runs either way. Registration is still guarded, so a second findViews call won't register twice. I should also check that the class unregisters from EventBus somewhere, since it registers here.

For tests, the first thing is that the project builds. Past that, I'd pin down three behaviours: tapping the scan icon starts the permission flow, entering text in the waybill dialog updates tvSendNo and rechecks the send button, and a full shipment posts an OrderDeleteItemEvent carrying orderId and itemPosition while a partial shipment posts nothing and only closes the screen. I'd also check that getSendInfo results arrive on the main thread, so the views fill without a thread error.